In the ad dialog's view setup, the typeface locals are named fontTf1 and fontTf2, yet fontTf1 holds FONT_2 and fontTf2 holds FONT_1. A reader can easily apply the wrong font to the header. The names should state which font each variable holds, with no change in behaviour.

In onCreateView, the fragment loads two typefaces from the activity's assets. The first local, fontTf1, loads Constants.FONT_2, and the second, fontTf2, loads Constants.FONT_1. The comment says the header uses FONT_1, and the header TextView is given fontTf2. So the code is correct, but the numbering in the names is the reverse of the constants. That is why anyone editing this code has to check it twice. I am naming each variable after the constant it loads, font2Typeface and font1Typeface. I am not swapping the load order to fit the old names, because then the names would still be opaque and a tidy-up would show up as a change in logic.

The header must still get FONT_1. Every use of the old names in this method has to move over, including any later views in onCreateView that use fontTf1, which probably sets FONT_2 on them. I still need to check those. This is a rename only. A test or a quick check on screen only needs to confirm that the header and any other styled text keep their current fonts.